The composable lambdas in the app module implement opaque interfaces such as O4.e_2 and O4.g, with method names like c and e, and they return B4.p_2.a as their unit value. Nobody can tell from these names what the contracts are, and the code cannot be passed cleanly to anything that expects standard Kotlin function types. The classes should use the standard Kotlin function interfaces, unit value and null-check helpers, and behave exactly as they do now.

SingletonLambdas implements O4.e_2 with a two-argument method c that casts the composer to J.p_2 and switches on caseId. Case 1 builds the main scaffold and returns B4.p_2.a. Case 2 calls ComposeContentLambda.invoke. Cases 3 through 5 call c on a new TextContent. From how they are used, O4.e_2 behaves as a two-argument function, O4.c_2 as a one-argument one and O4.g as a four-argument one. B4.p_2.a is the unit result, and P4.j_2.f and P4.j_2.a are probably a not-null parameter check and an equality check. I am switching to kotlin.jvm.functions.Function2 with invoke, and to Unit.INSTANCE. I could have kept the old interfaces and only added bridge methods, but that would leave two names for the same contract.

This file cannot change alone. TextContent, AnimatedNavContent, ListScreenContent and RouteComposable move to Function2 or Function4 at the same time, so the calls to TextContent change from c to invoke. The cast sites that expected O4.e_2 or O4.c_2 now cast to Function2 and Function1. The P4.j_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any remaining callers that invoke c or e on these classes, or that cast to the O4 types, still need a search across the rest of the project. A test should check that each case of SingletonLambdas and each TextContent invocation returns Unit.INSTANCE, that cases 3 to 5 render the same three strings, and that the instances are accepted wherever Function2 is expected.